The reimbursement form fragments and the record screens use vague or misleading names that make the code harder to follow. In the E form fragment, the field holding the organisation picked in OrganizationActivity is called `add`, and the date-popup helper names its parameters `edWrite1Intime` and `times`, though one is any target TextView and the other is the popup title. The C form fragment, the record activity and the donation detail screen have similar problems. I'd like these renamed so each name says what it holds. Behaviour must not change.

In the E fragment, the organisation the user picks is stored in a String field called `add`. It starts empty. When a result with request code 100 arrives, it is filled from the extra keyed "100", and `setDemandData` shows it instead of `demandBean.getDemandOrg()` whenever it is not empty. The comment above the field explains all this, but the name itself suggests an address, or a verb. Every reader has to look back at that comment. `showTimeSelect` has the same problem. Its first parameter is named after one particular time field, but it receives whichever TextView should get the formatted date. Its second parameter, `times`, is only used as the popup title through `tvPopTitle.setText`.

I plan to rename `add` to `pickedOrg` and the two parameters to `tvTime` and `title`. These are pure renames. The empty-string default, the `StringUtils.isEmpty` checks, and the branch that clears `tvOrg` when `data` is null all stay exactly as they are. I'm not going to change the picker's data flow, such as moving the org into `demandBean`. The comment describes the current design as surviving the form being hidden and shown again, and a rename should leave that untouched. `add` is a private field and `showTimeSelect` keeps its signature types, so callers are unaffected. Still, I should search the class for any other use of `add` that I might miss.

The sibling code gets the same cleanup so the two form fragments read alike. In the C fragment, the static `TYPE` is really the organisation request code, and it is also the key of the returned extra. It becomes `REQUEST_ORG`, and it has to be updated in `startActivityForResult`, the `requestCode` comparison, and the `getStringExtra(""+...)` key, all together. Its `showTimeSelector` gets `tvTime` and `title` as well. `ReimRecordActivity.onActivityResult` drops the underscore-prefixed parameter names. In `DonationRecordDetailActivity`, the list named `params` is really the decoded records, so it becomes `records`.

No behaviour should move. A quick check should cover three things. Picking an organisation on the E form, then hiding and reshowing it, should still show the picked value. On the C form, the value should still come back under "100". Both date popups should still show their titles and write the zero-padded date into the right TextView. A compile confirms that no reference was left behind.